DeviceDetector.pingHost collects protocol results in a plain HashSet. The SNMP response thread fills it while the calling thread later copies it. These concurrent writes and reads can corrupt the set or lose results. Detection results should be reliable whenever responses arrive.

Today pingHost creates the results collection as an unsynchronized HashSet. Its own comment says the set is filled from the SNMP response thread through the listener. After the wait, the calling thread builds the returned copy with new HashSet<Integer>(results). Callbacks can keep arriving after the wait, and the comment says later callbacks should not change the returned set. So an add on the listener thread can overlap with the copy's iteration. That can throw ConcurrentModificationException or leave the HashSet internals inconsistent. Because there is no synchronization, the caller may also simply not see entries added on the other thread.

I'm wrapping the set in Collections.synchronizedSet. Each add from the listener then takes the wrapper's lock. Copying goes through iteration, which the wrapper doesn't guard on its own, so the copy has to happen inside synchronized(results). I'd rather do that than switch to a concurrent set type, because the declared Collection type and the rest of the method stay as they are. Early returns, like the null protocols path that yields an empty set, don't touch results. A test should fire listener adds while pingHost returns and check that no exception occurs and every result from before the wait is present.